The inlet suction particle is a separate copy of the pipe air particle. It sets up its own velocity, physics, friction, sprite animation, size and translucent rendering. Any change to how pipe air looks or moves has to be made in two places, and the two already differ, for example in the suction particle's 0.75 size factor. The suction particle should move and render exactly like the air flow particle. It should keep only its own short lifetime (just under the distance to the nozzle), its fade-in and its shrinking as it reaches the inlet.

Today PipeAirSuctionParticle extends TextureSheetParticle directly. Its constructor copies xd, yd and zd, turns off physics and gravity, sets friction to 1.0 and scales quadSize by 0.75. It also holds its own SpriteSet so it can call setSpriteFromAge, and it returns PARTICLE_SHEET_TRANSLUCENT. Its tick animates the sprite and then sets alpha to 0.3 + 0.5 * life and quadSize to startSize * (1 - 0.6 * life). All of that setup is probably what the flow particle already does. That duplication is why the two drift apart.

My plan is to make it a subclass of PipeAirFlowParticle and pass the position, velocity and sprites straight to that constructor. I then drop the fields, the sprite calls, the physics setup and the render type override. What stays is the suction-specific part. The lifetime is overridden to 7 + random.nextInt(2) after the super call, so it stops before flying past the nozzle. startSize is captured from whatever quadSize the flow particle sets, and the starting alpha is 0.3. The tick calls super.tick() first and then overwrites alpha and quadSize. So if the flow tick also changes those, the suction values still win. I could instead pull a shared base class out of both, but if the suction particle is simply a flow particle with a different lifetime and fade, inheriting is the smaller step.

Other things need a look. The flow particle must be non-final and its constructor reachable from this class. Its tick must not kill or slow the particle in a way that breaks the eight-tick timing, for example through friction or its own alpha or size fade. Losing the 0.75 factor means the starting size now follows the flow particle, which I accept for consistency. A check should confirm a lifetime of 7 or 8 and velocity passed through unchanged. It should also confirm alpha going from 0.3 toward 0.8 and size shrinking toward 40% of its start.